ActivityTracker ignores every init call after the first, even when it comes with a different Application instance. When tests start a fresh application each time, the tracker stays bound to the stale one and misses the new app's activities. A new application should be tracked in place of the old one. Calling init again with the same application should still change nothing.

Right now init registers the singleton's lifecycle callbacks only while INSTANCE.application is null. After that, every later call does nothing. When a new Application object is created, which probably happens between Robolectric tests, the tracker keeps the old reference and never hears about activities started under the new one. It also keeps startedCount and changingConfigurations from the old run, so its foreground state can be wrong from the start.

I'll make init compare the incoming application with the stored one by reference. If they differ, I unregister the callbacks from the previous application when there is one, store the new application, reset startedCount to 0 and changingConfigurations to false, and register again. This stays inside the existing synchronized block. Calling again with the same instance still does nothing, and I'll update the Javadoc to say so. A test should check that a second application gets the callbacks and that the counters start fresh. It should also check that repeating init with the same app does not register twice.